In the profile birthday picker, the saved date can differ from what the wheels display. After you pick day 31 and then change the month to February, the day wheel shows the 1st, yet the stale day is still kept. When the dialog is reopened, it shows January 1st but remembers the earlier picks. The saved birthday should always match what the wheels show.

The birthday dialog sets up `years`, `yue` and `ri` and builds the wheel adapters. However, `selectedYear`, `selectedMonth` and `selectedDay` are fields that keep whatever they held from an earlier dialog. A new dialog's wheels start at their first items, so if I confirm after moving only the year, the month and day from the previous pick are saved. A similar gap exists inside the year and month change listeners. They recompute the day count with `DataUtils.getDaysByYearMonth`, reset the day adapter, and call `time_ri.setCurrentItem(0)`. `selectedDay` is left alone, so a day of 31 survives into February while the wheel reads 1.

The smallest fix that matches the existing flow is to keep the fields in step with the wheels at the three places where the wheels are reset. When the dialog is built, I set the year from `years.get(0)` and the month and day to 1. In both listeners, I set the day back to 1 right after `setCurrentItem(0)`. I could instead read the wheels' current items when the user confirms, but the fields are probably used elsewhere, so mirroring them is the lower-risk change. A test should cover two cases. First, pick day 31, switch to February, and expect year-2-1 to be saved. Second, reopen the dialog, move only the year, and expect that year with 1-1.